The gallery screen's binding class, along with the other binding classes in the app, is built on a homegrown view-binding interface and child-lookup helper rather than the standard AndroidX view binding library. Different screens even use two separate homegrown variants. As a result, these bindings cannot be passed to anything that expects a standard AndroidX view binding, and the duplicated helpers are extra code to maintain. The bindings should follow the standard AndroidX view binding contract and lookup, with every screen behaving exactly as it does today, including which missing view gets reported.

ActivityGalleryBinding implements viewbinding.LayoutBinding today. Its bind method resolves about twenty required children inside a labelled missingId block. Before each lookup it sets id, calls viewbinding.ChildViews.findById(rootView, id) and breaks out on null, so the first missing view is the one named. Some field names differ from their ids. goSettingText, for example, comes from R.id.txtGoSetting, and the comment there warns about it. That mapping and the order of checks need to stay exactly as they are.

The need comes from the project carrying its own binding contract instead of the AndroidX one, and carrying it twice. The gallery, home-template-bottom and tab-gallery bindings use viewbinding.LayoutBinding and viewbinding.ChildViews.findById. Others, such as FragmentAiPhotoBinding and ActivityAiPictureCropBinding, use binding.LayoutBinding and binding.BindingViews.findChildViewById. Any generic code typed against androidx.viewbinding.ViewBinding probably cannot take these classes. Two near-identical helpers also invite drift. I will implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup.

I considered keeping the local interface and having it extend ViewBinding. That would need only one line per helper. But it keeps two private lookup helpers alive, and they are exactly the duplication I want to remove. Going straight to the library also makes every binding read the same, whichever helper it used before. ViewBinding requires getRoot(). This class probably already returns the LinearLayout root through the old interface, but I need to confirm the signature matches.

The library lookup searches the root's children rather than the root itself. It also casts generically, so a view of the wrong type under a matching id fails with a cast exception rather than returning null. I still need to check that viewbinding.ChildViews.findById behaved the same way on both points. If it also matched the root, or returned null on a type mismatch, then a layout that bound before could fail now. The error path is unchanged. A null still breaks out, and the reported name comes from the id set just before the lookup. The import of com.bramerel.sitcker.editor.R is unchanged, so every id refers to the same resources as before.

Every binding class has to move together, including the ones on the binding.* helpers. ActivityAiPictureCropBinding also imports org.opencv.R for its back id, and that import should become the app's R in the same pass. Its comment about org.opencv.R, and its fully qualified app ids, then need a second look. The androidx.viewbinding dependency probably has to be declared in the module's build file if it is not already there. Once no class refers to viewbinding.ChildViews, viewbinding.LayoutBinding, binding.BindingViews or binding.LayoutBinding, those can be deleted. Before deleting them I will search for any remaining callers.

A test should inflate activity_gallery and bind it. It should check that every field is non-null and is the same view the layout holds under its id, with goSettingText in particular coming from txtGoSetting. It should also check that the binding can be used as a ViewBinding whose root is the LinearLayout. A second test should drop a required view and expect the NullPointerException to name that first missing id. A third should drop two views and check that only the earlier one in the check order is reported. The same pair of tests should run on the other converted bindings, including the single-child btnTry case and the two-child indicator-and-name case.